Several parcelable classes that carry no fields of their own (AuthOptions, ResultItem, SplitRange, ContactInfo, CalendarInfo, ResultHeader, DriverLicenseParcel and others) each carry an identical hand-written creator and write method: read a header, skip every field, check the end, and write an empty object header. The copies should be folded into one shared implementation so the behaviour is defined once and cannot drift between classes.

Right now each of these classes extends BaseParcelable and defines its own anonymous Parcelable.Creator. createFromParcel calls ParcelFieldReader.readHeader to get the end position, loops while dataPosition is below it calling skipField on each readInt, calls checkEnd, and returns a fresh instance. newArray allocates a typed array. writeToParcel calls beginObjectHeader with 20293 and immediately finishHeader. The only difference between classes is the type name, so I'll put that logic in a shared base, MemberlessResult. It owns writeToParcel and a generic Creator built from a no-arg constructor reference and an array constructor reference. Each class then keeps a typed CREATOR field, because Android finds creators by that static field, so it can't simply be inherited.

AuthOptions is the one with extra code. It overrides equals and hashCode, with hashCode based on the class name, and those overrides stay. I still need to check whether MemberlessResult declares its own equals or hashCode and whether the final modifiers conflict. Tests should round-trip each type through a Parcel, including a parcel that has unknown fields inside the header, and confirm the read position ends exactly at the end and the written bytes match the old empty header.